BackupRecordDetailActivity is being slimmed down, and its REQUEST_CODE and PAGE_CODE constants should go. The restore dialog listener still reads REQUEST_CODE, which keeps that constant alive. The confirm behaviour must stay exactly the same: report the click, then restore or retry.

In onConfirm, every branch first copies BackupRecordDetailActivity.REQUEST_CODE into a local (requestCode, restoreRequestCode, retryRequestCode) and never uses it. After that, cases 1 and 2 report the dialog click and call startRestore, and the default branch calls CloudSpaceRetryHelper.retry. Because the locals are dead, it does not matter which int they hold. The only problem is that they tie this listener to REQUEST_CODE. DispatchRunnable2 and StreamEncoderHolder do the same with REQUEST_CODE, and RecordDetailObserver does it with PAGE_CODE.

I could delete the dead locals outright. I would rather keep the edit small and the same across all these files, so I point each one at DEFAULT_START_ITEM. That is already a constant int of 0 on the activity, and I make it public so these classes can see it. Reading a static final compile-time constant changes nothing at runtime. RecordDetailObserver also needs its isLoading write moved to BackupRecordDetailViewModel, and the activity's own constants still need to come out. A test should check that each index still reports the right dialog name and then starts the restore or the retry.